Several callbacks and helpers use parameter and local names that say nothing, such as arrayList, objects, resp, str, tabAt and bundle2. This makes the code harder to read and review. The wish is for names that describe the data, with behaviour left unchanged.

In RouteCallback, onResult takes an ArrayList<LatLng> named arrayList. It only continues when the list is non-null and has at least two coordinates. Then it starts a ReverseGeocodeTask on the adapter's executor, passing the last element, and stores that task on the row layout's R.id.layout_point tag. The name hides the fact that the list is a route, and the sibling callbacks in other classes have the same kind of names. I'll rename the parameter to route, since the final point is used as the destination.

This is a pure rename, so the null check, the size threshold, the choice of the last index and the tag handling all stay as they are. The other renames follow the same rule. In SigningCarpoolDeleteActivity the field queryCallback becomes deleteCallback, so every reference to it has to be updated. Because nothing behaves differently, existing tests should pass unchanged. A test on RouteCallback could still check that null or one-point routes do nothing and that longer routes geocode the last point.